The callback class used to hand a layout lambda to its binding is named for login/register. Its own doc describes a general layout lambda, and it is already used in more than one binding. The name should say what the class does, so it can be reused for any such lambda without confusion.

Today FragmentHomeBindingImpl wraps its login/register lambda in LoginRegisterListener(this, 5), and the profile binding does the same with source id 1. The class itself knows nothing about login. It implements Function0<Unit>, holds an InvokeCallback listener and an int sourceId, and its doc calls it "a lambda expression of a layout". The name only says where it was first used, not what it does. I am renaming it to FunctionCallback so the name matches Function0 and sits next to ClickCallback. Adding a second, generic class would leave two identical types in place. Keeping the old name as an alias would keep the misleading name around.

The rename touches only the class name and its import. The source ids stay as they are. In the home binding, 5 must still match the _internalCallbackInvoke case, and the profile binding keeps 1. The field names, such as mLoginRegisterCallback, are left alone. Every other reference to the old class still needs a search, because any one I miss will stop the build. A test should check that invoking the home callback reaches _internalCallbackInvoke with source id 5, and the profile callback with source id 1.